The payment and wallet screens read the signed-in user from an oddly named, separate application field (user_2) instead of the app's main user. The order-payment deduction, balance display, OTP check and transaction records should all use the one current user, so balances and uids stay consistent.

Right now ThanhToanDonhangSuccessListener deducts the remaining order amount (after the deposit) by updating "total_money" on the user document keyed by MyAppication.getInstance()!!.user_2!!.uid. ChiTietDonHangActivity, PaymentSuccessListener, ViFragment and RutTienActivity likewise read and write balance, uid, code, email and user_name through user_2. If user_2 and the main user object ever diverge, a payment could be charged to one document while the screen shows another's balance. The unclear double field is the root problem, so I switch every reference to the application's user property rather than keeping user_2 alive as an alias.

The listener's behaviour otherwise stays the same: it still computes totalMoney − soTienTT, and PaymentSuccessListener still sets the local balance from the parent's values. The `!!` on user and uid remains, so a missing user still crashes, as before. Remaining user_2 uses in other files still need a look. A test should pin that the Firestore update targets the current user's uid and the local total_money matches afterward.